The email assistant history screen is tied to a generic layout binding name that doesn't match the activity it belongs to. Its layout should follow the activity-based naming used for screens, so the layout file and the activity can be matched by name and the screen still builds and inflates correctly.

Right now EmailAssistantHistoryActivity imports databinding.EmailHistoryBinding and inflates it lazily from layoutInflater in the overridden binding property. That binding class is generated from the layout's file name, so it tracks whatever the XML is called, and "email_history" says nothing about which activity owns it. I'm renaming the layout so the generated class becomes ActivityEmailAssistantHistoryBinding. Here that means updating only the import and the inflate call. Keeping the old file name and aliasing the import would leave the mismatch in place.

Most of the work sits outside this class. The layout XML itself has to be renamed, and I need to check every other place that uses EmailHistoryBinding or R.layout.email_history. A fragment or adapter might share it, and any of those would stop compiling. The view IDs inside the layout stay the same, so the rest of the activity's binding access should still resolve. A build, plus opening the history screen to confirm it inflates and the tab selection still works, covers it.